The presence screen fragment, like several sibling fragments, talks to AndroidX, Google Maps and Picasso through short, unclear names: lifecycle overrides such as Q4, Z4, e5 and d5, helpers like V3(), O3() and U3(), permission calls through androidx.core.content.a and androidx.core.app.a, and Picasso through t and x. Nobody can tell at a glance which callback or library call is meant. The code should use the standard public API names for lifecycle callbacks, context and activity access, permission checks and requests, fragment managers, snackbars and image loading, while keeping each screen's behaviour exactly as it is.

Right now PresenceFragment overrides methods named Q4, Z4, e5 and d5, reaches its context and host activity through V3() and O3(), and gets a fragment manager through U3(). Its permission checks go through androidx.core.content.a.a, and one of its two permission-request paths goes through androidx.core.app.a.n. Images load through a chain on t and x. The comments help a little; for example, one says "d5 continues the setup after the answer". Still, every reader has to guess the mapping, and IDE navigation and documentation lookups are of no help.

The names make the intent fairly clear, so I map each one to its public counterpart. Q4 becomes onDestroyView, Z4 becomes onPause, e5 becomes onResume, and d5 becomes onRequestPermissionsResult. V3() becomes getContext(), O3() becomes getActivity(), U3() becomes getChildFragmentManager(), and a6 becomes startActivity. o4 becomes getString. The permission check becomes ContextCompat.checkSelfPermission. The dialog is shown with show() and the snackbar with show(). The child fragment manager lookup c(...) becomes findFragmentById, and a() becomes beginTransaction(). For Picasso, t.g() becomes Picasso.get(), the builder type x becomes RequestCreator, and the calls k(url), k(drawable), d(drawable) and h(view) become load, placeholder, error and into, in that order.

I keep the two request paths distinct instead of merging them. H5 is the fragment's own requestPermissions, while androidx.core.app.a.n(O3(), ...) is an activity-level ActivityCompat.requestPermissions call in onMapReady and requestLocationUpdates. Routing everything through the fragment method would be tidier, but it would change which component receives the permission result. This work is only meant to rename, so behaviour must not shift. Request code 1 and the fine-or-coarse condition stay exactly as they are. I leave mapFragment.f6(this) alone for now, because I am not certain enough of its mapping, and it still needs a look.

A few places need care. Some comments in the file still mention d5, e5 and O3(), and those are worth updating so they match the new names. The delayed runnable in onLocationChanged calls finish on getActivity() without a null check. Its comment already says the activity may be gone after 4000 ms, and renaming does not change that, so it deserves its own follow-up. The onDismissed null guard carries over as is.

This cannot be done in one file alone. SubjectFragment, AttendanceFragment and AnnouncementListFragment use the same short names, so they get the same treatment. In those files that means Picasso's load(int), the RecyclerView scroll listener, notifyDataSetChanged, getItemCount and findLastVisibleItemPosition, FragmentTransaction methods, and Prefs and LocalBroadcastManager imports. BaseFragment and the other remaining fragments probably need the same review, so the naming stays consistent and everything compiles against one set of dependencies. The imports change with each file: Picasso and RequestCreator replace t and x, and ActivityCompat and ContextCompat come in.

For verification, the first bar is a clean build. After that, a fragment-scenario test should pin down several things. Moving to RESUMED should call checkGpsEnabled and request location updates. Moving to paused should remove updates and dismiss the loading dialog. Destroying the view should detach the presenter. A permission result with code 1 and a grant should continue the map setup, while a denial or an empty result should do nothing. A test that loads the profile should confirm ic_male is set as both placeholder and error image.